The price comparison screen gives its top box weight through an unclear helper, StringBuilderHelper, instead of the standard Compose layout weight API. It should use the library's weight call directly, so the box still takes all the height left over by the sections below it.

Today the box inside the price comparison column gets its modifier from StringBuilderHelper.weight(1.0F, fillMaxWidth(companion, 1.0F), true). The comment says weight 1 with fill is what lets the box take the height the sections below do not need. The helper's name says nothing about layout, and other screens make the same call through similar helpers. I want every one of them to go through the Compose foundation layout scope's weight. Then behaviour comes from the library, and the helpers can probably be dropped once nothing calls them. The library call takes its arguments in a different order from the helper: the receiver modifier comes first, then the weight, then fill. So I keep the fillMaxWidth modifier as the receiver and pass 1.0F and true after it.

This box sits inside a column, but I plan to call weight through the row scope instance, as most sibling call sites do. One chip-row site uses the column scope instead. I expect both scopes produce weight data that the parent's measure policy reads. That still needs checking, because if it is wrong the box would stop stretching. The same move also happens for clipToBounds and verticalScroll elsewhere. A test should pin down that the box fills the remaining height with weight 1 and fill true, while the sections below keep their own size.